In the picker dialog binding, the two card fields have names that say nothing about their role. `cardView` is the outer MaterialCardView of the dialog. `outerCard` is the CardView that wraps the input. The "outer" name even points at the wrong card. Since MaterialCardView is a CardView subclass, a caller can swap them without a compile error. The names should say which card is which, so that cannot happen by accident.

`PickerDialogBaseBinding` holds a MaterialCardView field named `cardView` and a CardView field named `outerCard`. Its own doc comment already warns that these two are the one pair a caller could swap without the compiler noticing. With names this vague, the warning is about the only guard there is. The type system can't separate them. Adding a wrapper type would fight the binding's plain-field style, so clear names are the cheapest real fix. I'm renaming them to `rootCard` and `inputCard`, and applying the same names to the constructor parameters and assignments so the argument order stays readable. The constructor keeps its position and types, and the super call still comes first with `localFieldCount` passed through unchanged. The doc comment needs updating to the new names.

Every subclass that touches these fields needs the same rename. `AddTaskBinding` clears their tags and sets the visibility of the input card, now `inputCard`. Any other subclasses or call sites still need a look, since a missed one fails to compile. The risky spots are the constructor call sites, where positional arguments could silently bind the wrong view. A test should check that the dialog's visibility binding hides and shows the input card, not the root card.